The loading screen keeps the number that chooses its transition animation in a field called `tipIndex`, but that number has nothing to do with which tip is shown. It is drawn from three values and selects one of three fade styles when the screen is drawn. The misleading name makes the class hard to read and invites mistakes, such as using it to index the tips array. The field should be named for what it actually controls, with no change in behaviour.

The constructor builds the tips array, then sets `tipIndex = GameUtil.randomBelow(3)` and makes a second `randomBelow(7)` call whose result is thrown away. The existing comment already says the first draw picks one of three fade styles. `release()` repeats the same two draws so the next load gets a new fade. The paint path increments `fadeStep` while `fadeDone` is false and then switches on `tipIndex`. Case 0 is the row-by-row fade that starts at row 20, and the other cases are probably the other two styles. Nothing in the code ties the value to the tips array, so the name is simply wrong. I am renaming the field to `fadeStyle`, which is the term the comment already uses.

This is a pure rename. I leave the unused `randomBelow(7)` call alone, because removing it would shift the shared random sequence and change behaviour elsewhere. The field is private, so only its three uses inside this class need updating. I will still check the rest of the class and project for any text or reflective references to the old name. The name of whatever value actually selects the tip still needs a look. A test should only confirm that the same seed still gives the same fade style and the same later random draws as before.